The view model's method that reports which required fields are missing is named `getMissingFields`. That name reads like a plain getter or property accessor, but every call builds a fresh set by running the checks. The method needs a name that shows it computes the result each time, and that name should be used consistently everywhere it appears.

Right now `getMissingFields` is an override. Each call allocates a new mutable set, adds `DataField.BITMAPS` when `capturedBitmaps` is null or empty, and then checks the document name. With a `get` prefix it looks like a cheap accessor, and Kotlin callers may come to expect property-like behaviour. I'll rename it to `collectMissingFields` so the name says it does work. Because it overrides something, the abstract declaration in the base class or interface has to be renamed too, and so do all call sites and any subclasses. Those live elsewhere and still need a look. Leaving a deprecated alias would only keep both names alive, so I'll rename it outright.

The comment in `uploadFile` tells callers to check this method before the `checkNotNull` on `documentName`, so it needs to use the new name. The logic stays exactly the same. The existing tests should only need the method name updated. They should still confirm that an empty bitmap list and a whitespace-only name are both reported together.